The shared helper class and the logging class are being renamed across the app, and several of their methods now carry clearer names. This category list adapter still calls the old helper method names for opening the add screen, localizing titles and looking up icon resources. It must be brought in line so the project builds again, with no change to what users see.

Right now the adapter's add button calls helper.openAddItem with "Categories", "Category" and the context. Row titles come from helper.toText, and vendor rows append " - " plus vendorTitle. The icon comes from helper.getIconResource. Those names are going away in the helper overhaul. The same sweep elsewhere renames the helper to CommonUtils, changes loadInt and saveInt to getEventInt and putEventInt, and renames DebugLog.log to logInfo. So the fix here is a mechanical rename: openActivityByName, getLocalizedText and getIconResId. Each keeps the same arguments and is meant to behave the same.

I am not adding wrappers or deprecated aliases in the helper. The other adapters and activities are being moved to the new names at the same point, so one consistent API is cleaner. The existing fragility stays as it is. toString on a missing vendorTitle or icon still throws, and Color.parseColor still fails on a bad color. Fixing those is out of scope. I still need to check whether this adapter is the second CategoryAdapter copy, the one that also uses formatRelativeDate, and make sure every call site compiles. For a test, a vendor row should render as "title - vendorTitle", the icon should match the icon name, and the add button should still open the Category screen.